Across the app's activities, fragments and adapters, the code is full of explicit casts on findViewById results and other casts that are no longer needed. They add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In BusinessDetails, onCreateView casts the result of v.findViewById(R.id.flipper) to ViewFlipper, and onActivityCreated casts getActivity().findViewById(R.id.web1) to WebView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and let inference work. The field type of flipper and the local type of web decide what is returned, so runtime behaviour is unchanged, including a ClassCastException if the layout ever holds a different view type.

The same cleanup belongs in the other classes: MainActivity, BusinessMaster, Settings, ImageApt, the small activities and the adapters. Casts that are still needed stay. Examples are inline calls like ((ViewFlipper) findViewById(...)).setDisplayedChild, where no assignment target exists to infer from, and getChildAt results. There is no new logic to test. A build without redundant-cast warnings and a quick check that each screen still inflates should be enough.